Two things go wrong in fullscreen video playback. First, if the screen is locked to landscape fullscreen and the user tips the phone back toward portrait, laying it flat on the way flips the player back to portrait. A flat device reports no known angle, and that should not count as upright. Second, after leaving the app and coming back, the old progress timer can keep running next to the new one, so two timers drive the seek bar. The fullscreen lock should hold while the device is flat. Each resume should leave exactly one progress timer running.

OrientationWatcher handles landscape (ROTATION_90) while the orientation is locked. An angle between 200 and 300 arms the reset. After that, any angle below 100 or above 330 triggers PortraitSwitchTask. OrientationEventListener reports ORIENTATION_UNKNOWN, which is negative, when the device lies flat. A negative value passes the "angle < 100" test, so laying the phone down after arming switches to portrait. I plan to exclude ORIENTATION_UNKNOWN from the low-angle branch only. The "> 330" branch can never match a negative value anyway. I am not resetting the armed state on an unknown angle: the device is only paused flat, and when it is raised to a real upright angle, such as 10, it should still switch.

For the timer, Player builds a fresh java.util.Timer whenever playback starts. It relies on cancelCallbacks() having cancelled the previous one. On a pause and resume path, cancelCallbacks() may not have run, so the old Timer is overwritten while it still fires PlaybackTimerTask every 100 ms. The simplest fix is to cancel any existing progressTimer right before replacing it. Cancelling twice is harmless. Doing it at the replacement point covers every path into playback, so I don't have to trace them all.

In PlayerScreenTest I extend the fullscreen walk. After the 250 reading, I feed ORIENTATION_UNKNOWN and check that the screen is still "locked fullscreen". Then 10 should still request SCREEN_ORIENTATION_PORTRAIT. For the lifecycle part, I keep a reference to player.progressTimer before the pause. After the resume plays again, scheduling a task on that old Timer must throw IllegalStateException, which proves it was cancelled rather than left running alongside the new one.